The download-cache service has accumulated a lot of noise that makes it harder to read and trips compiler and lint warnings. It has casts that do nothing, fully qualified class names where the short name is already in use, a local variable that is computed and never read, an outer-instance qualifier on a plain method call, and receiver locals named in upper case as if they were constants. I want the service tidied so it reads consistently with the rest of the file. Downloading, autoplay after download, and the handling of saved, cancelled and error broadcasts must behave exactly as they do now.

This is a readability pass, not a behaviour change, so my first job is to make sure every edit is neutral. `intent.getParcelableExtra` is generic and infers its return type from the target. That makes the explicit casts to `PendingIntent` redundant in two places: the assignment in the downloader result handler and the one in the updater broadcast receiver. The same goes for the cast in `onStartCommand`, where the result is passed straight into `downloadFile`. Several places also spell out `android.app.PendingIntent` and `java.io.File` in full, while the same method or file already uses plain `PendingIntent`. The `downloadFile` signature, the `catch` clause, the `mkdirs` call and the merge cleanup all mix the two styles.

The cast inside the `downloadFile(...)` argument list is the one edit I need to double-check. There the generic type is inferred from a method parameter, not from an assignment. That relies on target typing in argument position, which depends on the project's Java source level. With an older level the inferred type would fall back to `Parcelable` and the call would not compile. I'll confirm the build's source level before dropping that particular cast. If it turns out too old, I'll keep the cast there and drop only the ones on assignments.

For the short names, `PendingIntent` is clearly imported already, because it is used unqualified elsewhere in the file. I still need to check that `java.io.File` is imported, or add the import, and that nothing else in the file declares a class called `File` that would shadow it. In the progress branch, `AudioCacheService.this.fileNameOf(...)` can become a plain `fileNameOf(...)`. That only holds if the enclosing inner receiver class has no `fileNameOf` of its own, because an unqualified call resolves to the innermost match. I'll check the inner class before relying on that.

In `saveCurrent`, `long time = System.currentTimeMillis()` is assigned and never used. `startSaver(currentFileName, cache)` does not take it. Removing it changes nothing except the warning, and the `hasUnsavedChanges()` guard stays as it is.

The updater receiver declares a local `FROM_URI` in each of its three branches: SAVED, CANCELLED and ERROR. The upper-case name reads like a constant and invites confusion with the extra keys. I'll rename it to `from`, which matches the parameter name in `downloadFile` and the usage in the download-result handler. Each declaration is scoped to its own `if` branch, so the rename can't collide. The logic around it must stay the same. The null and empty check stays. On SAVED, `removeQueued`, `broadcastDownloaded` and `finishDownload` run only when `isQueued(from)` is true, otherwise only `broadcastDownloaded`. On CANCELLED and ERROR, `finishDownload` runs only for still-queued keys. In a related file, the playlist adapter's non-current row background should also use `Color.TRANSPARENT` instead of a bare `0`. That is the same value, named for clarity.

Since nothing should change at runtime, tests should pin down the existing behaviour so that any accidental change shows up. A DOWNLOAD action with AUTOPLAY set should still deliver its `PendingIntent` once the file is marked DOWNLOADED. A SAVED broadcast with AUTOPLAY should still send its intent. A SAVED, CANCELLED or ERROR broadcast for a queued key should call `finishDownload` exactly once, and one for an unqueued key should not. An empty or missing KEY extra should be ignored. A clean compile with the warnings gone is the other check.